Nick comparisons break on devices set to certain languages, such as Turkish, where lowercasing "I" does not give "i". On those devices, looking up the logged-in user after a Facebook login can fail or hit the wrong cache entry. Nick lowercasing should behave the same on every device locale.

After a Facebook login, the service parses the response into LoginWithFacebookResponse and passes loginResponse.nick.toLowerCase() to CommunityTasks.getUser. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so the key differs from what other devices and the server probably produce. Nicks are identifiers, not display text, so their case folding must not depend on the user's language. I will pass Locale.US to toLowerCase. Locale.ROOT would also work, but I want one choice used everywhere, and this file needs the java.util.Locale import.

The same no-argument call folds nicks in other places that must agree with this one. That includes the password login service, the staff check and staff-list normalization in AdminUtils, and the cache key in GetProfileIntentService. I am changing all of them together. If any one kept the default locale, it would produce different keys than the rest. A test should run with the default locale set to Turkish and check that a nick containing "I" lowercases to a plain "i" here.